Code that subscribes to login-state changes before Sdk.init has run, such as a content provider created before Application.onCreate, cannot subscribe today: at that point the SDK is not attached yet. An early subscriber should be accepted and start getting short-user-id updates once the SDK attaches. App start must not depend on the order in which components come up.

Today UserManager.subscribe passes the observer straight to users().subscribe. users is only set in the static attach method, which Sdk.init probably calls. So a subscribe before that hits users() with nothing attached, and that probably throws. On a device the manifest's content providers are created before Application.onCreate, so any provider that subscribes runs into this. I don't want every caller to guard against init order, and I don't want subscribe to quietly drop the observer. Instead, UserManager keeps a list of observers that arrived early. attach hands each one to the new users instance right after assigning it, then clears the list.

The check in subscribe and the add to the list run under a lock on UserManager.class. attach has to drain the list under that same lock, or a subscribe racing with attach could add an observer after the drain and lose it. I still need to confirm that attach runs under that lock. An observer that subscribes after attach goes straight to users.

The app-start test should create the manifest's providers before onCreate, the way a device does, and the app should start cleanly. That probably also needs the extra server APIs installed.